PaymentUtils does not compile. The error path for expired cards calls a logging method that Timber does not provide, and startTransaction declares its success callback with an unclear type. The file needs to build again, with expired-card errors logged and the callback taking the chosen PaymentMethod.

Two things stop the file from compiling. In the error branch that checks for "expired card" or customCause named EXPIRED_CARD, the catch block calls Timber.j(e), and Timber has no such method. I'll use Timber.e(e), since this is an exception being swallowed before returning false, and error level fits that. The branch still evaluates to false and still shows the payment_expired dialog when the condition holds.

The other problem is the onSuccess parameter of startTransaction, typed as r5.k_2. That name is unclear and doesn't resolve to a usable type. From how the flow works, the callback probably receives the selected PaymentMethod, so I'll declare it as (PaymentMethod) -> Unit. Call sites and the places that invoke onSuccess still need a look to confirm they pass or expect a PaymentMethod.

This is part of a wider build cleanup. Elsewhere the repository save call becomes insertPaymentMethod, and an observer's onChanged parameter becomes non-null. The main check is that the project compiles. If a test is feasible, it should confirm that startTransaction hands the stored PaymentMethod to onSuccess.